The item lambdas in the lazy list screens (lyrics/track rows, list entries, the setup welcome header, manually-added source rows, action labels) do not line up with the Compose API they run against. They cast their receiver to a project-local `LazyScope` where Compose hands them an item scope. The clickable rows are built from a color-token default where the base `Modifier` belongs. These screens should use the real Compose types: the item-scope receiver and `Modifier.Companion` as the starting modifier. That way the code type-checks against Compose and the click modifiers are built on the right base.

Right now each branch of the `QuadFunction` switch in `ComposableContent3` starts by casting its first argument to `LazyScope`. It then reads the index, the `Composer` and the changed flags. In case 0 and in the default case it builds a clickable modifier with `Alignments.clickable(ColorTokens.DEFAULT, false, null, null, remembered, 15)`. That modifier goes to `LayoutUtils.CompositeLayer` along with the composable lambdas for the track or entry. Two things are wrong with this. The receiver that lazy item content gets is an item scope, so the cast names the wrong type. And `clickable` chains onto a base modifier, but `ColorTokens.DEFAULT` is a token object, not a `Modifier`.

My fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast the receiver to that in all three branches. I also pass `androidx.compose.ui.Modifier.Companion` as the base to `clickable`. I write the fully qualified name because this file does not import `Modifier`. Everything else stays the same: the remembered-value logic, the composable lambda keys, the `CompositeLayer` arguments and the `3078, 500` / `199686, 468` flag values. The scope variables are only null-checked and not otherwise used, so swapping the type does not change how anything is drawn.

Making `LazyScope` an alias of the item scope, or keeping `ColorTokens.DEFAULT` and converting it somewhere, would keep a local type in the way of the real API. Using the Compose types directly is clearer and matches what the other item lambdas need. The same replacement has to happen in `SetupContentLambda`, `ActionLabelRenderer` (cases 6 and 12, plus the shared `tokens` base) and `AddManuallyContent`. Those files also move their node setter calls from `Checks.set` to `NodeUpdater.set`, and two more need a `CollectionsKt` or `Typography` import. In `AddManuallyContent`, the result of `CollectionsKt.chunked` is assigned to an `ArrayList`, so that assignment now needs an explicit cast. Other callers of `LazyScope` and `ColorTokens.DEFAULT` in the project still need a check. I also need to confirm that nothing relies on `ColorTokens.DEFAULT` carrying modifier state.

The tests should confirm that each case index still resolves to the same content when invoked with a real `LazyItemScope`. They should check that tapping a lyrics row or list entry still triggers the remembered handler. They should also confirm that, with the `15` mask, `clickable` falls back to its defaults on a plain `Modifier.Companion`, so the row layout and padding do not change.